The chart setup in the name-measurement details screen carries redundant casts. Each `String[]` array built from `List<String>.toArray(new String[...])` is cast to `String[]` again, even though the typed overload already returns that type. These casts add noise and draw IDE and lint warnings. Clean them up, along with similar redundant casts elsewhere in the project, without changing behaviour.

In the chart-building code of `NameMeasurementDetailsActivity`, three lists fill from the chart data: `xlist` from `getYear_list()`, `y1list` from `getFemale_nums_list()` and `y2list` from `getMale_nums_list()`. Each is turned into an array with `toArray(new String[size])` and then cast with `(String[])`. The generic `toArray(T[])` overload already returns `T[]`, so the cast is a compile-time no-op and only produces a redundant-cast warning. Dropping it leaves the same arrays going into `LineData` and `setLine`.

I'm keeping the `toArray(new String[xlist.size()])` call as it is rather than switching to a zero-length array. That would be a separate stylistic change, and this one is meant to be purely mechanical. The same cleanup applies in `FamousMasterFirstActivity`, where `(String)` is applied to the result of `toString()` before `add` and `remove` on `mSelectCharacterLabel`. The other files touched in this sweep probably have the same kind of cast. There is no new behaviour to test. Building without the redundant-cast warnings and checking that the chart still shows the year labels and both lines is enough.